Skeleton loading placeholders in our list screens come from a local copy of the skeleton library, and callers reach it through inconsistent package names and entry points. We want every screen on the published com.ethanhua.skeleton library, so that the duplicate copy can be dropped and screens keep showing skeletons as before.

SimilarCourseFragment covers its RecyclerView with a skeleton until the first result arrives. It builds that skeleton through SkeletonScreenBuilder.bind imported from a package named skeleton. Other screens reach the same builder from a package named w3, and SearchAllFragment calls a bindRecyclerView variant. These package names are unclear. Because entry points differ like this, each library update has to be repeated per caller. The chain of adapter, load with a layout resource, and show already matches the published library's Skeleton.bind builder. So I only repoint the imports to com.ethanhua.skeleton and swap the builder's entry class. I don't wrap it in a helper of our own, since that would just add another layer.

The same swap is needed in every caller: FlowActivity, the course fragments, SearchAllFragment, BaseTemplateFragment, V2ServiceDetailsActivity and EnterpriseSigningListActivity. The build file probably needs the library dependency added and the local module removed; I still need to check that. EnterpriseSigningListActivity calls show without load, so the library's default item layout must be acceptable there. A check should confirm that the skeleton appears on first load and is hidden when data or the empty view arrives, and that the adapter comes back intact afterwards.